Old ad drafts never expire. Drafts saved more than a week ago still come back when the store is read, so stale drafts pile up and can feed the ad media defaults. Only drafts from the past week should be read back. Separately, the media-default ordering without the status flag is untested: the business profile picture should win over statuses.

When MultipleDraftAdStore reads saved drafts back, it keeps a draft only if the current time minus seven times the draft's timestamp is negative. For any real timestamp near the present, seven times it is far larger than now, so the check always passes and no draft is ever filtered out. The intent is plainly a one-week window, so I'll compare the draft's age, now minus its timestamp, against seven days in milliseconds. That keeps the parse-then-filter loop as it is. A test in AdDraftJobsTest should save one draft eight days old and one fresh, idle the main looper, reopen the store and expect only the fresh one back.

I also want to pin the ordering in AdMediaDefaultsJobTest. With a phone number set in the account preferences and no status flag, a lone status picture should become the default media item. Once a profile picture exists it should take over, with fromProfile set. I'll build the store with the AdDraftJobsTest helpers newStore and published, and make the images with the existing picture helper.